Two getters in the config repository, getWebContentUrl and commentsUrl, each spell out the same steps: take a string from the remote config, skip it when empty, and resolve it against the backend's base address. Because the logic is duplicated, a change to how config addresses are resolved has to be made twice and could easily drift between the two. The wanted outcome is a single place that does this resolution, with each getter returning exactly what it returns today.

Right now getWebContentUrl reads the webContent object, takes the entry named by type.name, drops it if empty, then runs ApiSettings.baseUrl().toHttpUrl().resolve(it)?.toString(). commentsUrl does the same with the "commentsUrl" string and then calls orEmpty(). Because resolve returns a nullable value, both can yield null, and commentsUrl turns that null into an empty string. I want one private helper, onBackend, that takes a nullable address and returns the resolved string, or null when the input is null or empty. Each getter then passes in its config lookup, and commentsUrl keeps its orEmpty(). I'm keeping the helper's input nullable so the config?. chains pass straight through without each caller doing its own null check. I'm not putting orEmpty inside the helper, because getWebContentUrl promises a nullable result and callers probably check for null.

The edge cases must behave as before. A missing config or key gives null, or empty for comments. optString of an absent key returns an empty string, which the isNotEmpty filter maps to null. An address that fails to resolve also gives null. A test should build configs with an absolute address, a relative path, an empty string and a missing key, and check both getters against today's outputs. It should also confirm that relative paths resolve against the current ApiSettings base URL. Nothing outside this class needs to change.